PlayerScreen checks and compares its id through the opaque helper names b2.i_2.e and b2.i_2.a, which tell a reader nothing about what the calls do. The code should call the standard Kotlin runtime helpers by their real names, so the null check and the equality test read plainly, without changing behaviour.

Today the PlayerScreen constructor passes id to b2.i_2.e along with the name "id" and then stores it. In equals, after the class and cast checks, b2.i_2.a decides whether this.id and rhs.id match. The class comment says equality and hash depend only on id. The constructor comment even says the id goes to b2.i_2.e, which explains nothing. These calls line up with Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and other files that change alongside this one make the same swap. So I'm importing kotlin.jvm.internal.Intrinsics, calling those two methods directly and rewording the comment to match. Wrapping the old names in a local helper would only add another layer of indirection.

Behaviour has to stay the same: a null id is still rejected in the constructor, and equal ids still make instances equal. areEqual handles nulls, so equals keeps its current semantics. Any other file that still refers to the b2 helpers probably needs a look. A test should pin down that a null id fails construction, that two PlayerScreens with the same id are equal and hash alike, and that different ids are not equal.